When the server refuses an image upload in the feedback form, the loading spinner stays up forever and the user gets no message. They cannot tell that anything failed or try again. The same happens on the order comment screen. A refused upload should end the loading, show an upload-error message ("上传错误"), and send no feedback. A later submit from the comment screen should not carry image links left over from an earlier attempt.

In FeedBackActivity the upload callback parses the response and then calls upLoadPhotoListener. If parsing throws a JSONException, the catch block only prints the stack trace. A refused upload probably comes back in a shape that makes the parse fail. The loading dialog is then never dismissed, no toast appears, and upLoadPhotoListener never runs. The screen is stuck. The simplest fix sits in that same catch: call showToast("上传错误") and dismissLoading(). I leave the success path alone, so a failure never goes on to submit the feedback. OrderCommentActivity has the same catch and gets the same fix. Once a user can retry there, imageUrlList has to be cleared right after showLoading on each submit. Otherwise URLs from an earlier attempt would build up.

The test routes /api/v1/upload to throw a Backend.ApiError. It picks one image, fills in the form, and waits for the "上传错误" toast. It then checks that no "LoadingDialog" fragment is left and that mine() is still empty, so nothing was sent. The image picker ignores an opening within 800 ms of the last one, so the test sleeps 800 ms at the end. That keeps the next test's picker click from being swallowed.